When VitalsDialog is run on its own through its main method, it loads the hypertension knowledge base from a fixed drive path that exists on only one machine. After loading, it leaves the shared KB interface unset, so any code that needs it cannot work. The standalone launch should find the knowledge base on any checkout, accept an alternative project file from the command line, and leave the shared KB interface ready for the dialog to use.

Right now main in VitalsDialog hard-codes "f:\\eon2\\projects\\domain_model\\athena_hypertension.pprj". It builds a Project from it, then calls project.getKnowledgeBase() and throws the result away. As a result, HTNStatic.kbInterface is never set on this path, and any lookup through it would probably fail with a null. I'll use args[1] when more than one argument is given, and otherwise fall back to the relative "eon/kb/athena_hypertension.pprj". I check args.length > 1 rather than > 0 because args[0] probably already means something earlier in main, and that still needs a look. I'll wrap the loaded KB in a LocalKBHandler and assign it to HTNStatic.kbInterface.

This keeps the startup the same as the other places that will also set kbInterface. The same edit has to go into ComorbsDialog, OtherProbsDialog, LabsDialog and MedsDialog. In MedsDialog, the comment saying kbInterface depends on being set elsewhere has to be reworded. Note that the relative default depends on the working directory. A test should launch with no second argument and with one, and check that kbInterface is not null afterward.